The XFast availability-check step does not match the view model anymore. It calls checkBookingXFast with argument names the view model probably no longer accepts, and it turns on a general loading flag. Both XFast cleanup paths clear the XFast-now loading flag instead, so the progress indicator can get out of sync. I want this step to compile against the current names and drive the same XFast-now indicator.

Right now this collector extension sets isLoading = true on _transportServiceStateFlow before the check starts. It then calls checkBookingXFast with isBooking = false, xFastRequest = null, customer and chooseTransportModeXFast, and emits every pair it gets back. The code that turns loading off uses a different flag. The booking step's zip sets isShowLoadingXFastNow = false, and RunFlowXFastFilterCollector sets isShowLoadingXFastNow = false when the DTO is null. Probably nothing clears isLoading on this path, so the flag switched on here and the flags switched off elsewhere do not match.

I'll switch to isShowLoadingXFastNow = true. I'll also use the view model's current parameter names: realBooking, xfastDTO, mCustomerModel and state. These are the same names the booking step now passes. Keeping old-name overloads would only leave two spellings of one call. This step's receiver is a FlowCollector of nullable-DTO pairs, which now matches RunFlowXFastFilter and its collector. A test should show the flag goes true when the check starts. It should then go false in both cases: when the check yields a null DTO through the filter, and when a real DTO goes through the booking zip.